The splash screen code that shows the privacy agreement and handles first-launch permissions is hard to read. It uses names like m1, m2, c1, mlink and bResult, compares booleans with == true and == false, writes the view intent action as a raw string, and casts a findViewById result it doesn't need to. I want this tidied so the intent of each part is obvious to the next person working on the agreement dialog or the permission flow. Nothing should change for the user: the same links, colours, dialog and first-launch behaviour.

Today buildPrivacyText wraps the agreement string in a SpannableStringBuilder. It runs two matchers, m1 for 《用户协议》 and m2 for 《隐私政策》, and passes each match to applyClickableLink with the service or privacy URL. That helper builds an anonymous ClickableSpan, c1, which copies url into a private field mlink. Its onClick then builds an Intent from the literal "android.intent.action.VIEW". Elsewhere, bResult holds the stored agreement flag and requestPermissions holds the stored "permissionsRequested" flag. Both are tested with explicit == true / == false. The second name is misleading, because the value records whether permissions were already requested, not whether to request them.

Nothing here is broken at runtime. The need is readability. I'll rename the matchers to serviceMatcher and privacyMatcher, the helper parameter to matcher, and the span to link. The booleans become agreed and permissionsRequested and are tested directly, with the negation written as !permissionsRequested. The mlink field adds nothing, because the anonymous class can capture the url parameter itself. It's never reassigned, so it's effectively final. I'll use Intent.ACTION_VIEW, which is the same string as the literal, and inline Uri.parse into the constructor. The cast on view.findViewById(R.id.tv_content) can go because findViewById is generic. That probably depends on the project compiling against a recent enough SDK, so I'll confirm the build still compiles.

I'm keeping this strictly to behaviour-preserving edits rather than also restructuring how spans are applied. The colour span is still set through the agreementText field while the clickable span goes through the builder parameter. The existing comment notes that these are the same object when called from buildPrivacyText. Changing which object gets the colour span would be a behavioural decision and belongs in its own change, so this pass leaves that line and its comment as they are. The span flags, the colour value 0xFFFF7E00, the preference file names and the keys all stay exactly as they are.

For edge cases: if a marker appears more than once, each occurrence is still linked, because the while loops are unchanged. Since url is captured instead of copied into a field, each span must still hold its own URL. It does, because every call to applyClickableLink creates a fresh anonymous instance. The first-launch branch still sets GameHelper.isFirstLaunch and writes "permissionsRequested" as true only when the stored value is false. Alongside this, GameActivity.initSdk gets the same kind of tidying: it passes getApplication() directly, drops the now-unused Application import, and removes redundant parentheses around new Date(). That leaves the RegTime logic unchanged.

A test should check that tapping 《用户协议》 and 《隐私政策》 in the dialog fires ACTION_VIEW intents carrying serviceUrl and privacyUrl respectively. It should check that both markers show the orange colour. It should also check that a stored agreement of true goes straight to requestPermissionsThenInit while false shows the dialog. Finally, it should check that isFirstLaunch is true only on the run where "permissionsRequested" was previously unset or false.